The boost scan judges when an app was last used by the end of its usage-stats bucket, not by the time the app was actually last used. An app whose bucket is still open therefore looks freshly used even when nobody has touched it since well before the last boost, and it lands in the wrong window. Separately, if reading one app fails during the scan, for example because its label is styled text and not a plain string, the scan never reports that it has finished and the boost screen hangs. Both should be fixed so results are accurate and the scan always completes.

The test helper that fakes usage stats today takes a single "ago" value and sets the bucket's last timestamp and the last-time-used to the same moment. Because of that, the test cannot tell whether the boost scan reads getLastTimeStamp or getLastTimeUsed. The expected results around scanAfterBoost suggest the production code keys off the bucket end. With INTERVAL_BEST the current bucket is usually still open, so its end sits near "now" for any app that has stats today. The likely result is that an idle app is counted as just used and shows up in the shortest window.

So I am splitting the helper. The existing two-argument form keeps its meaning, with the bucket ending when the app was used, so the current expectations stay valid. A three-argument form takes a separate bucket-end offset. I add com.example.idle, last used 20 minutes ago in a bucket that ends now. The test then pins down that it is absent from the 10-minute scan and sits alongside com.example.earlier in the 90-minute one, in name order, and that the 10-second scan stays empty. On the scan side, the fix should compare getLastTimeUsed against the boost time and stop relying on the bucket end. I would not try to pick "the right bucket", because an open bucket says nothing about actual use.

The second problem is resilience. An app whose nonLocalizedLabel is a SpannableString probably breaks code that expects a String, either through a cast or a string-only API. The exception then escapes the worker, so the Collector never gets its finish callback. I could special-case CharSequence labels, but the broader need is that any failure on one app must not stall the whole scan. The scan should catch per-app failures, skip that app, and still deliver its end. Whether the label itself should be handled properly with toString() still needs a look in the label code. The test only requires that the scan ends and that the failing app does not appear, so scan.await() must return with empty items.

Other parts of the app are getting the same "failure still ends" treatment, in cleaning and in app listing. I will keep this fix consistent with those and not invent a different error path here.